The report generators build Aspose PDF tables with bare integers for cell borders and horizontal alignment, for example `new BorderInfo(0)`, `setAlignment(1)` and `setAlignment(2)`. A reader cannot tell from these calls that they mean "no border", "left" and "centre". That makes the layout code hard to review and easy to get wrong. The maintainers want these calls to say what they mean, using the library's named values. This applies across the shared base report generator, the BCT report, the statistics table and the service protocol list. The rendered PDFs must look exactly as they do today.

Today the abstract report generator sets up its cells with raw integers. Its logo cell, its header-row cell, its two text-cell helpers and its image cell each call `setAlignment(1)` or `setAlignment(2)`. The logo cell, the image cell and the no-line branch of the header cell also create `new BorderInfo(0)`. The same habit runs through the subclasses and sibling generators: the BCT measuring-result bar rows, the statistics table's separator and bar rows, and the service protocol checkbox cell. That checkbox cell also calls `setHorizontalAlignment(2)` on the `CheckboxField` itself. All of this works, but the meaning sits only in the reader's memory of the Aspose API. In the logo cell, "1" reads as neither obviously left nor obviously centre.

The fix is to pass the library's own named values. These are `BorderSide.None` for the no-border case, and `HorizontalAlignment.Left` and `HorizontalAlignment.Center` for alignments 1 and 2. The intent is purely readability, so the output must not change. Before I switch, I want to confirm in the Aspose version we build against that these names carry the integers the code uses now: 0, 1 and 2. I also want to confirm that `BorderInfo` and `setAlignment` accept them with no other effect. If the overloads differ in any way, the rendered reports could shift, and that would defeat the point.

I considered a more thorough alternative: defining our own constants, or wrapping cell creation in a helper that sets the border and alignment together. The base class already repeats the same four or five setter calls in several places. But our own constants would only duplicate names the library already provides. A helper would also change how the cells are built, which is a larger refactor than this needs. Using the library names directly keeps every call site recognisable and limits the change to the arguments.

I am deliberately keeping the scope narrow. `new BorderInfo(2)` in the text-cell helpers stays as it is, as does `new BorderInfo(8)` next to the "bottom border only" comment in the statistics table. Those values probably encode specific sides or combinations, and I would rather not guess at them in the same pass. `setVerticalAlignment(2)` and `checkbox.setStyle(0)` also stay untouched. Those are candidates for a follow-up once I have checked which named values they correspond to.

Each file that now uses the names needs its imports for `BorderSide` and/or `HorizontalAlignment`. The base generator, the BCT generator and the statistics table need both. The service protocol list needs only `HorizontalAlignment`, because it does not touch the zero border. I also need to search the rest of the project for remaining `BorderInfo(0)` and `setAlignment(1|2)` calls, so the convention is applied consistently rather than in patches.

For testing, the strongest check is that each report type renders the same before and after: logo cell left-aligned and borderless, image cells centred and borderless, checkbox centred. A unit test could also build cells through the base-class helpers and assert that their alignment and border report the expected named values. That would catch a future swap of the wrong constant.